The member detail screen test only checks that the consumption-by-category request was sent. It never checks that the returned categories reach the screen. A broken rendering path would still pass. The test should prove that a category returned by the server shows up as a row on the member screen.

Right now the fake server answers "vip/consumption/records/class" with a single empty object. The test then just waits for server.lastRequest on that endpoint, which only proves the fragment issued the call. Nothing looks at whether the response is parsed and bound into the view, so the category list could be blank and the test would stay green. I'll give the stub a real "classe_name" value, 戒指, and wait until ScreenRun.findRow locates a row with that text under run.fragment().getView(). Asserting on what the user sees is stronger than asserting on traffic, and it lines up with how the recharge test is moving to ScreenRun.told instead of poking ShadowDialog.

One wrinkle: the field is spelled "classe_name", so it probably has to match whatever key the parser reads. I still need to check that, or the row never appears and the test fails on the wait. Waiting on the row also implicitly covers the request being sent, so the old wait can go. The memberId check on the integral request stays as it is.